Every composable in the editor and stitch screens casts its composer host to a type called `gm1` before recording groups, comparing parameters and reading remembered slots. The name says nothing about what the type does, so each cast reads as noise, and anyone following the recomposition logic has to look the class up first. We want the concrete composer these functions work through to have a name that says it is the composition engine, used the same way at every call site. Behavior must not change at all: the same methods, the same group keys and the same dirty-bit handling.

Right now each composable function here, including ImageButton, ActionIcon, ExportSheet, LabeledSlider and EditorScreen, takes an `if0` composer host and at once casts it to `gm1`. Everything after that goes through this local: `c0` with the function's integer key, the parameter checks `h`, `f`, `d` and `c` that pick between the paired dirty bits, and, elsewhere, `R`, `M` and `j`. The logic is sound. The trouble is only that `gm1` tells a reader nothing, and the same opaque cast repeats across the whole UI layer.

So the job is to give the concrete composer class a descriptive name, ComposerEngine, and change every cast and every local declared with it. I am leaving the interface type `if0` on the signatures as it is. Callers pass that interface, so changing the parameter types would spread into every call site and every generated lambda, far more than a readable name needs. I am also leaving the method names (`c0`, `h`, `f`, `R`, `M`) and the integer group keys alone. Renaming those at the same time would mix a mechanical rename with choices about meaning, and any mistake in the keys would quietly break how composition matches groups.

The cast shows up in several forms, and I need to catch all of them. Most are a plain local, such as `gm1 composer = (gm1) composerHost`. Some are inline casts inside an expression, like `((gm1) composerParam).f(boxScope)` and the stateChanged test in IntegerUtils. Others are double casts through `(if0) obj` in lambda `invoke` methods. Some locals have other names (`gm`, `composerImpl`, `composer2`). A plain text search for `gm1` should find them all, since the name is distinctive. The class declaration and any imports or references in files I am not touching still need a look, so nothing is left pointing at the old name.

There is no runtime behavior to test beyond "nothing changed". The real check is that the project compiles with no remaining reference to `gm1`. After that, the existing screens should compose and recompose as before: the editor sliders, the export sheet and the stitch mode tabs should skip and redraw under the same conditions. A quick UI smoke test that changes a slider value and toggles the stitch mode would confirm the dirty-flag paths are unchanged.